Android Studio flags every `findViewById` result in our fragments, adapters and dialogs that we cast to the type we are already assigning it to, for example `(SeekBar) view.findViewById(...)`. The casts add noise and clutter the lint report, so real warnings get lost. Some of them also name a view class we no longer want to depend on. We want these lookups written plainly, with the declared variable type stating what is expected. Nothing visible in the app should change: the blur, cascade and distance bars and the shape and stroke settings must behave exactly as they do now.

In `EditTabFragment`, `onViewCreated` looks up `seekBarBlur`, `seekBarCascade` and `seekBarDistance` through `view.findViewById` and casts each result to `SeekBar`. The static `restoreTabSettings` does the same on the `ViewPager` for `seekBarBlur`, `shapeSettingViewId` and `strokeSettingViewId`, casting to `SeekBar`, `ShapeSettingView` and `StrokeSettingView`. Since `findViewById` became generic (`<T extends View> T`), these casts do nothing. The compiler infers `T` from the variable being assigned, so the explicit cast only restates the declared type and triggers the redundant-cast inspection.

The fix is to drop the cast and keep the declared type, so the assignment target drives inference. I prefer this to suppressing the inspection, which would hide the same pattern elsewhere. I also prefer it to switching to view binding, a larger change that would touch layouts and fragment lifecycle for no behavioural gain. This works where the result has a target type, such as a typed variable. Where a result is chained, `T` is inferred as `View`, so a cast or type witness would still be needed to call a subclass method. All the lookups here are plain typed assignments. Other casts stay because they do real work: `(BlurImageView) parent`, `(StickerItem)` on `getSticker(0)`, and `(MainActivity) getActivity()` are not `findViewById` calls. This relies on the compile SDK providing the generic signature, which is probably already true given the androidx imports, but I'll confirm it in the build config.

Runtime behaviour should be identical. A wrong view type still fails with a `ClassCastException` at the assignment, now from the compiler-inserted checkcast rather than from ours. The `null` checks in `restoreTabSettings` still guard lookups that find nothing, and the fraction-to-progress scaling is untouched. The same cleanup belongs in the other places with this pattern: `GridSettingFragment`, the image and folder adapters' view holders, and `ExitDialog`. In `GridSettingFragment` the rounded-corner and scale bars are currently cast to `SeekBarCompat` while being assigned to a `SeekBar`. Removing those casts and the `SeekBarCompat` import probably lets that library be dropped later, but I still need to check whether the layouts or other code reference it.

No new unit test is needed, since behaviour doesn't change. The important check is that the project compiles without the redundant-cast warnings. A quick manual pass should confirm that each edit tab still shows and restores its seek bar, shape and stroke values, and that the grid, picker and exit dialog still bind their views.